The activity layer is hard to read because its names are unclear and inconsistent. There is a numbered base class, an icon enum with a meaningless name, and several different names for the same idea, such as resource lookups spelled one way in one screen and another way elsewhere. Settings and device-id access also sit behind a provider whose name does not say what it holds. I want these names made clear and consistent across the activities, including the email entry screen. The screen must keep behaving exactly as it does today: the same titles, button labels, validation, saved-email prefill and submission.

Today the email screen extends FormActivity. It overrides setupViews and inject, and it branches on getAction() to choose the title and the button label. Resources come from getActivityResources(), and the ApiSubscriber is built with getActivityContext(). The email icon comes from SvgFont.a_2. The saved email and the device id are read through deviceIdProvider, using PrefKeys.Key.EMAIL and getDeviceId(). Across the project these base-class hooks and helpers are getting clearer names. EcouponListActivity now calls initViews and extends VelsavexActivity instead of BaseActivity2. UserProfileFormActivity switches from getRes() to getAppResources(). So this screen has to follow the same vocabulary, or it stops compiling against its base class.

The renames follow directly from that. setupViews becomes initViews, inject becomes injectDependencies, getAction becomes getIntentAction, getActivityResources becomes getAppResources, and getActivityContext becomes getContext. The icon reference becomes SvgFont.Icon.svg_email. Settings access moves to appSettings: the saved email comes from get(PrefKeys.PrefKey.email) and the device id from getDeviceId().

I could instead leave the old method names in the base class as thin delegates so this file would not need to change. That would leave two names for each concept, which is the inconsistency I am trying to remove. Having @Override on initViews, injectDependencies and setupListeners also works in my favour. If my override names do not match the base class, the build fails. Otherwise an un-renamed setupViews would silently never run. The call inside the override also has to become super.initViews(), or the parent layout would not be built before I remove restInfoHeaderLayout and restyle headerTitleTv.

Behaviour should not drift. The action strings "ACTION_RESET_EMAIL" and "ACTION_SET_EMAIL" stay literal. Both still set the title to profile_set_email. The button still reads "change" or "set", and any other action keeps the default label. The column stays not-required, so a blank field still passes validation. In restoreEmail I keep Optional.ofNullable(mEmail).orElse(...). That means the stored preference is still read even when mEmail is set, exactly as now. Switching to orElseGet would be a separate change. The padding dimension and the secondary_text_dark colour are looked up the same way, just through the renamed accessor.

A few things still need a look elsewhere. PrefKeys.PrefKey.email must map to the same stored key as the old PrefKeys.Key.EMAIL. If it does not, users who already saved an email lose the prefill. appSettings.getDeviceId() must return the same identifier that deviceIdProvider returned, because updateEmail sends it to the server. The injected field declaration in this class has to change to the appSettings type, and the Dagger component's inject(EmailActivity) must still provide it. The base class must call injectDependencies before initViews and restoreEmail, otherwise appSettings is null when the email is restored. Other FormActivity subclasses probably need the same override renames.

Tests should pin the observable behaviour rather than the names. An email passed in through the intent should win over the stored one. With none passed, the stored preference should fill the field. Each action should produce the expected title and button text, and an unknown action should keep the default label. Submitting should call updateEmail with the field text and the device id from settings. A blank email should pass validation, while malformed non-empty text should not.